When a scanned barcode is found on the server but the game name that comes back has no platform in it, such as a homebrew title a user added by typing just "Homebrew Quest", the app cannot tell which platform the game is on. Bulk scanning in particular saves these games with no platform. Users already pick a default format in their preferences. Wanted: when the looked-up name names no platform, the game takes that default format. Names that do contain a platform should keep being matched as before. This keeps the collection complete without editing each scanned game by hand.

Right now `Bulk`, after a successful lookup, starts `strPlatform` as an empty string. It then walks `arrPlatforms` and keeps the last entry whose text appears in the answer through `answer.indexOf(platform) != -1`. That works when the server answers with something like "Uncharted 4 (PlayStation 4)". A bare name like "Tetris" matches nothing, so the item is stored with an empty platform. The single-item flow probably has the same gap, since the edit screen has to show "PC" for a name typed without a suffix. That code still needs a look.

The cause is that the platform is only ever taken from the name text. Users can register barcodes with plain names, so the name often carries no platform. I could try to make every added barcode carry a platform suffix, but that would keep failing for existing entries. The user's own default, stored as the int preference "format" in the default shared preferences, is a better fallback. So I seed `strPlatform` with `arrPlatforms[format]` and let a real match in the name override it.

There is a catch in the loop. If `arrPlatforms` contains an empty entry, and index 0 probably is one (a "none" choice), then `indexOf("")` returns 0 and always matches. Once the seed is no longer empty, that entry would quietly overwrite the default with "". I skip entries of length zero in the loop. With the preference at its default of 0, the seed is whatever sits at index 0, so users who never set a format probably see the same result as today. A substring clash, such as a short platform name appearing inside a longer title, can still happen, but the loop already behaves that way and this change leaves it alone.

The edit screen needs the same fallback wherever it parses the platform out of a lookup answer. I will mirror this logic there.

For the tests, I set "format" to 1, which should be PC, before each scanning scenario. In the single-item test, I register the barcode under a bare "Homebrew Quest". On rescanning, the name should show as exactly that and the platform should be "PC". In the bulk test, I register 555000111222 as "Tetris" on the server beforehand and scan it between the known game and the unknown code. The status should read "2 games added" and the results should list "Added: Tetris". The stored row should have "PC" in column 11, and Uncharted should still resolve to "PlayStation 4".